After a user shares a course from its detail page (for example to Facebook) and comes back to the app, the referral activity's reward step never appears. The share-finished listener should fire as soon as the share is handed to the target app, whatever result comes back.

Right now `ShareHelper` only calls `finishListener.onShareFinish()` from inside `notifyResult`, right after `callback.onResult2(media)`. For WeChat that works, because `notifyResult` runs on the main handler once the send succeeds. The system share path is different. It stores `sPendingSystemShare`, calls `notifyStart` and launches with `startActivityForResult`, so the finish listener probably waits on the activity result. That result may never come, or may not count as success, when the user goes to Facebook and returns. The listener then never fires and the referral reward dialog stays hidden.

I'll move the listener call into its own method that means "handed over to the target app". I'll call it right after the WeChat success result and right after `startActivityForResult`. The `onResult2` callback keeps its current meaning, and the finish listener simply fires earlier. Every other caller of `notifyResult` would lose the finish notification, so each one needs a look. A test should share to Facebook, pause and resume the activity, and check that the referral reward dialog appears and that its close and remind buttons behave correctly.